Code that reads and writes local database rows reaches the DAOs through a set of accessors whose names carry a stray "2" suffix, such as getUserVintageDao2, getPlaceDao2, getLabelScanDao2, getCellarHistoryDao2 and getUserCellarDao2. The names are unclear and make the DAO access layer harder to read. Every caller, including the place click handler that links a scanned vintage to a place, should use the plain accessor names. Database behaviour must not change.

In the place click handler, when there is no stored user vintage yet, it builds a new one. It then queries the user vintage DAO twice. The first query copies a wishlist date from an existing row for the same user and vintage. The second takes the row with the highest positive cellar count. After that it calls insertOrReplace, so the later update() always has a stored row to change. All three calls go through getUserVintageDao2(). The suffix on that name says nothing clear, and the same pattern appears in the background task, the label edit job, the place saver and the cellar sync job. I want one plain set of names, getUserVintageDao(), getPlaceDao() and the others. I will not add aliases beside the old ones, because keeping both would leave two ways to reach the same DAO.

This is a rename only. The where clauses, ordering, limits and the insert-before-update order all stay as they are. The DaoOpenHelper accessors themselves probably need renaming, and every remaining caller of the suffixed names across the project still needs checking so that nothing refers to a name that no longer exists. The build catches any caller that is missed. A test should confirm that the click path still inherits the wishlist date and the highest positive cellar count, then inserts and updates the row with the place's local id as its scan location.